Robolectric tests that navigate through ARouter, such as opening the person manager with a "/person/manager" route, break after the first test. Each test builds a new application, but the router is still tied to an earlier test's app. Every test needs routing and interceptors working on its own application.

Today AppRule.before() takes the application from RuntimeEnvironment.getApplication(), grants permissions and does the rest of its setup. It never touches ARouter. ARouter keeps static state, so whatever initialised it first, probably an earlier test's App, still holds the router. A later test's ARouter.getInstance().build(...).navigation() then runs against a stale application, or against routes and interceptors that were never registered for it.

In before(), I call ARouter.getInstance().destroy() first so the earlier init is dropped. Then I call ARouter.init(app) on the current application, followed by RouteNavigator.initRouter() and RouteNavigator.initInterceptors(), which probably matches the app's own startup order. I put this before the permission grants so routing is ready before any test code runs. A test should pin this down by navigating by path in more than one test class in the same run. The person manager test covers only one test class, where it opens PersonManagerActivity and then AddPersonActivity from the "+" button.